Null checks across the codebase go through a local NullChecks helper in package o, including the CharConstant type and string rendering code. That duplicates what the Kotlin runtime already provides and makes these classes look different from other Kotlin-interop code. We want every such check to use the standard Kotlin runtime null-check calls, with no change in behaviour.

Today CharConstant.getType calls NullChecks.checkParameter on the ModuleDescriptor argument. It fetches the CHAR primitive type from the module's built-ins and runs NullChecks.checkValue on the resulting SimpleType before returning it. The method that builds the "\\u%04X ('%s')" string also passes its result through NullChecks.checkValue. The plan is to switch these to the Kotlin runtime's Intrinsics class: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned from calls. That keeps the parameter-versus-value distinction the current helper already makes. I would rather use the standard calls than keep patching a local copy.

The same swap is needed in StringConstant, DelegatedVisibility, InnerCopy, ProtoEnumConversions, IdentifierFormatter, FragmentRequestMethod, StampCardPresenter and the other callers. Each file needs an import of kotlin.jvm.internal.Intrinsics, and any explicit import of o.NullChecks has to go. The empty message string stays as it is. One thing still needs a look: whether the exception types match. Before NullChecks is deleted, no callers should remain. A test should confirm that a null typeModule still throws and that a valid module still returns the char type and the formatted string unchanged.